On the daily traffic ranking screen, a failure while loading per-app mobile or Wi-Fi usage leaves the page stuck: the error is swallowed, the header total and list never update, and after a mobile failure Wi-Fi data is never even requested. The mobile ranking can also be seen half-filled or mid-sort while it is still loading in the background. Failures should leave the screen in a settled, empty state with a zero total, Wi-Fi loading should still go ahead, and the visible mobile list should only ever be a complete, sorted result.

Right now the mobile load sets `mobileList` to a fresh empty list at the start, and the `loadAppFlowStats` callback appends straight into that field. The sort then runs on the field too. So while the background work is running, anything on the UI side that reads `mobileList` can see a partial or unsorted list. I'll fill and sort a local `loadingList` and only assign it to `mobileList` once the sort is done, so readers see either the old list or the finished one. If the sort throws, `emitter.onError` still fires and the assignment still happens afterwards. That only publishes whatever was collected, and the error handler takes over anyway.

The bigger gap is the error lambdas on both subscriptions. They only touch `it.message`, which does nothing. For mobile, that means the status never advances, the activity header never gets a value, and `requestWifiData` is never called, so Wi-Fi stays blank too. I'll make the mobile error path reset `mobileTotal` to 0 and call `setTrafficAndAnimate(0, -1)` when the host is a `FlowMonitoringActivity`. It should then set `status = 1`, call `refreshList`, and move on to `requestWifiData`. That probably mirrors what the success path does, but the success path is worth checking to make sure the two agree. For Wi-Fi, the error path resets `wifiTotal`, marks `dataLoaded2`, and only touches the visible UI when `showMobile` is false. In that case it calls `checkWifiAndRefresh`, sets `status = 2`, and runs `updateActivityTotal` and `refreshList`. Both handlers first check that the activity is non-null and not finishing, because the error can arrive after the user has left.

I'd rather recover in these handlers than wrap more of the worker in try/catch, because the subscriber is the place that already owns UI state. Tests should check three things. First, a mobile failure still triggers the Wi-Fi request and shows a zero total. Second, a Wi-Fi failure while the mobile tab is shown leaves that tab alone. Third, `mobileList` is never observed partially filled.